The countdown cash dialog no longer fits the shared libraries. The string helper lives under a different package now, and it has one decoding call in place of the several old names. The dialog's suppression check also uses a flag the popup state no longer has. The dialog should build again, show its tip text correctly, and stay hidden whenever red-packet popups are locked out.

Right now the dialog imports StringUtils from com.soldetec.lib.common.utils and decodes its escaped tip with getText. In show() it returns early when DialogState.cashDialogBlocked or DialogState.cashDialogSuppressed is true. The popup state object has no cashDialogSuppressed. What it does have is isLocked, documented as keeping the red-packet popups away while it is set, so that is the flag this check should read. The sibling dialogs (cash withdraw, double red packet, reward dialogs, the mine view) each called the helper by one of several names: getText, convert, getString or unescape. They are all moving to com.soldetec.lib.common.util and decodeUnicode, so this dialog should match them and not keep an old alias around.

The early-return path stays the same. It resets isCashDialogShowing to false and never calls resultListener. cashDialogBlocked still leaves out the dialog's own flag. A test should cover three things. With isLocked set, show() displays nothing and clears isCashDialogShowing. With both flags clear, it shows. The tip text comes out decoded and not as literal escape sequences. Any other code that sets the old suppression flag still needs a look.